Fragments across the app open screens through a confusing mix of navigation helpers: launchActivity and openActivity for activities, startFragment and pushFragment for child screens, goBack for returning. Each screen should use one consistent pair, startActivity and addChildFragment, with onBackPressed for going back. That makes navigation easier to read and maintain.

Right now LoginFragment opens PolicyActivity with launchActivity. It opens the server setting and login setting screens with startFragment, after building and attaching each presenter. Elsewhere the same job is done by openActivity, pushFragment and goBack. These overlapping names make it unclear whether they behave differently. I want one vocabulary: startActivity for activities, addChildFragment for child fragments, and onBackPressed for going back.

In LoginFragment this means three call-site swaps. The presenter is still set before the fragment is added, and the existing comment about that ordering stays true. The same rename has to go through LoginSettingFragment, LangFragment, the home, basic, WMS, client and product fragments, and whatever else calls the old helpers. The old helpers in the base fragments probably get removed or folded in, and that still needs a look. A test should check that opening login settings and server settings still shows the child fragment with its presenter attached, and that the policy activity still launches.